The IsEld, IsFirst and IsOndo flags on contracts are stored as "true"/"false" by savePolicy and the CRMS entry points. Some readers still compare them against "Y"/"N", so the video record, echo data and talk selection report the wrong values. All readers should use the stored form.

In CoreInteractiveImpl, the video record sets ISADVANCEDAGE, ISFIRSTBUY and ISFIXEDPERSON to "0" only when the flag equals exactly "N", and to "1" otherwise. The flags are written as "true"/"false", so a stored "false" never matches "N". Every contract therefore gets "1" for all three, whether or not the customer is elderly, a first-time buyer or an ondo case. The same mismatch exists in EchoServiceImpl: it builds the isEld/isFirst/isOndo booleans and the eld/ondo codes for talk selection by comparing against "Y". It also exists in AppntDaoImpl for isFirst. Those comparisons need to change to "true" as well.

I'm matching "false" here instead of "true". That keeps the current default: anything unrecognised still maps to "1". I'm updating the comment to match. The equals calls are made on the stored value, so a null IsEld, IsFirst or IsOndo still throws, same as now. A test should store "false" and "true" on a contract and check that the video fields come out as "0" and "1".